Logging in the SDK is selected by bare numbers. The floating video code passes 256, the ad hub code passes 2 or Log.VERBOSE, and sharing passes 4. These values look like log scopes, but nothing says which number belongs to which part of the SDK. Some call sites even borrow Android log priorities for the purpose. As a result, nobody can tell from a call site what it logs under, and choosing or filtering a subsystem's output is error-prone. Each call should name the SDK area it logs for, in a way readers and integrators can recognise.

In this floating video class the VideoAdLoader constructor and every Logger.log call pass the literal 256 as the first argument: the VideoAdLoader constructor, the remote config message in parseConfigValue, the early return in load(), both load callbacks, and the video path message. Logger seems to treat that argument as a scope or mask, probably a bit, given 2, 4 and 256. The trouble is the number carries no meaning at the call site. Elsewhere the ad hub code mixes 2 with Log.VERBOSE, which is Android's priority constant for verbose rather than a scope, so the two only line up by chance, if at all.

I'll use named constants on Sdk: LOG_FLOATING_VIDEO here, plus LOG_ADHUB and LOG_SHARE in the other areas. Sdk already holds shared state such as okHttpClient, so it is a sensible central home. The other option would be local constants per class, but that keeps the values scattered and lets them drift apart. Replacing them with Log.* priorities would repeat the mistake already made in the ad hub code.

LOG_FLOATING_VIDEO needs to keep the value 256 so filtering behaves as before. I still need to check what value LOG_ADHUB takes, since the ad hub sites currently pass a mix of 2 and Log.VERBOSE. Files that stop using Log must drop the android.util.Log import, and those that don't already import Sdk need it added. The VideoAdLoader constructor takes the same scope, so its parameter now receives the constant. A test should confirm that, with only the floating video scope enabled, these messages still appear and messages from the other areas do not.